Book rows with a file size of -1 show stale binb or cloud icons, because they keep whatever icon state the recycled view had from an earlier book. Such rows should show neither icon, so the list never gives misleading download or availability hints.

Two adapters in ForeverFragment switch on currentBook.FileSize.intValue(). Case 0 makes binb visible, and any other size shows the cloud icon. Case -1 does nothing at all. The comment even says that -1 leaves both icons as the recycled view had them. Views get reused, so a row for a -1 book can inherit a visible binb or cloud icon from whatever book last used that view. The fix is to set both icons' visibility in the -1 branch. Then every branch fully decides the icon state, and nothing depends on what came before.

The two sites should not use the same hidden state. The first one uses INVISIBLE, which keeps the row layout stable. The second uses GONE. I'm choosing per site to match how that layout probably treats missing icons elsewhere, and that still needs a check against each row layout. I also need to update the comment so it no longer describes leaving icons untouched. A test should bind a row to a size-0 book, rebind it to a -1 book, and check that both icons are hidden.